When the app already has the audio permission but not the video one (API 33 and later), the video permission is never asked for. Even after it is granted, an open video tab keeps showing stale or empty results. The videos should be asked for, and the video tab should refresh as soon as the permission is granted.

Today onRequestPermissionsResult in MainActivity looks only at grantResults[0] and calls scanIfEmpty when it is granted. Nothing tells the video pages that access to videos has just changed. They probably queried MediaStore before the grant and now sit on an empty or partial list. runIfAllowed in NavigationUtil asks only when the audio permission is missing, so a user with audio granted never sees the video request.

I'll change runIfAllowed to also request when PermissionUtil.isVideoAllowed is false. The video permission is always last in the requested array: READ_MEDIA_VIDEO from API 33, and the single storage permission before that. So checking the last grant result is enough. On a grant I call notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of reaching into fragments directly, so any page already observing that URI reloads. Before API 33 the first and last results are the same entry, and then both actions run, which is fine.

A test should start with audio granted and confirm that READ_MEDIA_VIDEO is requested. It should then open the video tab, add a video, deliver the grant, and check that the list grows from 3 to 4.